The interface for the text field's interaction source is named `LabelBuilder`, though its doc comment says it is the interaction source that receives presses and focus. `TextFieldLayout.layout` and the decoration classes use that misleading name. The type should be renamed so it says what it is, which makes the text field code easier to read.

`TextFieldLayout.layout` accepts a `LabelBuilder` for its `interactionSource` parameter. It never reads that parameter, and only passes modifier, enabled, containerColor and decoration into the new node. The interface has no members, and its own comment describes an interaction source, so the name is the whole problem. I am renaming the interface to `InteractionSource`, and every field, constructor and parameter that uses it changes too. That covers `TextFieldComposable` and `ComposeContentLambda` as well as this `layout` signature. A rename is better than a wrapper or alias, because no behaviour depends on the type.

In the same sweep, the `semantics` and `shape` fields in `ComposeContentLambda` and `ContentLambda` change from `ProgressListener` to `Shape`. I still need to check callers of `layout` and any other `LabelBuilder` references, probably in files I am not touching here. Behaviour is unchanged, so a test only has to confirm that the project compiles and that `layout` still adds exactly one `TextFieldLayout` node.